The base fragment class and several of its neighbours import framework types under short, meaningless aliases such as D_2, E_2, K_2 and i_2. Reading BaseFragment means constantly working out that these stand for Fragment, LiveData, Observer and Snackbar, which slows down reviews and invites mistakes. The same letters are reused for different types in different files: i_2 is Snackbar in one place and MarkerOptions in another. I want these files to refer to each type by its own name, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today BaseFragment extends D_2, which is an alias for androidx Fragment. Its observeLiveData extension is declared on E_2 (LiveData) and wraps the callback in a K_2 (Observer), and showSnackbar calls i_2.make. The cleanup loop casts each stored key to E_2<Any> and each value to K_2<Any> before calling removeObserver. All of this works. The trouble is that a reader has to keep the alias table in mind to follow any of it. The letters also carry no meaning from one file to the next. BaseActivity uses l_2 for AppCompatActivity, the CSV export listener uses b_2 for MaterialAlertDialogBuilder, and the map item factory uses b_2 for BitmapDescriptor and i_2 for MarkerOptions. Why the names are like this is unclear, but they hide what the code does.

The fix is to import each class directly and use its real name wherever an alias was used. That covers the supertype, the extension receivers, the SAM constructor Observer<T> { }, the Snackbar.make calls and the casts in the cleanup loop. I could have kept the aliases and added comments explaining them, but that leaves the noise in place. Renaming the aliases to something longer would be barely better than importing the plain names. Kotlin's SAM conversion, extension resolution and the @JvmName("observeSource") overload all resolve the same way through an alias or the real name, so the compiled behaviour should not change. The doc comment in the CSV listener that mentions b_2 needs its wording updated as well.

The main risk is a name clash. If something in package base, or elsewhere in the project, declares its own Fragment, LiveData, Observer or Snackbar, the plain import could shadow it or become ambiguous. That is worth a quick look, though I expect nothing like that exists. The unchecked casts in the cleanup loop keep exactly their current semantics, and so does the try/catch that logs through Logger2.printThrowable. The same rename goes through BaseActivity, the CSV export click listener, SourceSelectionListener and MapItemFactory, and probably other files that use the same aliasing pattern.

A clean compile is the main check here. Beyond that, a fragment smoke test should confirm three things: observeLiveData still delivers values to the callback, observeEvent still delivers values, and the observers are still removed when the view is torn down. A snackbar call while attached should still show the message. These tests fix the current behaviour so the rename can be shown to change nothing.